The checkout item list adapter still reads cart data through the old database accessors. It takes each restaurant's subtotal and dish list from the cart table, takes the delivery-distance minimum from the delivery table, and reads the editable flag through the old bean getter. The database and bean APIs are being reorganised: cart dishes get their own table, and restaurant minimum order amounts get a dedicated table. This adapter needs to use those so the checkout screen keeps showing correct subtotals, dishes and minimum order amounts, and so the project builds against the reorganised API.

Today the adapter gets its data in three places. Each row's subtotal comes from database.cartTable.getSubTotal on the item id. That value is parsed, passed through Utils.formatThreeDecimals, parsed back and stored in extraFee. The dish list for the sub-adapter comes from database.cartTable.getCartDishes(itemId, position). For editable beans, the minimum order text comes from database.deliveryTable.getMinimumOrderAmount(itemId, distance), where the distance is measured from the cart bean's remark and note coordinates. The check for editable beans uses isEditable.

The database accessors are moving. Dish totals and dish lists now belong to cartDishTable, which offers getTotalPrice and getDishesWithType. Minimum order amounts belong to restaurantMinOrderAmountTable.getMinOrderAmount. The bean now exposes getEditable. The pre-checkout adapter already switches to cartDishTable.getTotalPrice and getDishesWithType, so I can mirror its calls. That also means both screens compute the subtotal from the same source. If they did not, checkout and pre-checkout could show different figures.

I am keeping the rounding round-trip and the extraFee write exactly as they are. Callers read the formatted subtotal from the bean, so only the data source changes. One thing I need to confirm: getTotalPrice's return type must fit inside Double.valueOf(...). The old code wrapped getSubTotal's result in Double.valueOf, while the pre-checkout version passes getTotalPrice straight into formatThreeDecimals. So the return type is probably numeric or at least compatible, and I will check which overload applies. I also need to check that getDishesWithType treats the position argument the same way getCartDishes did, because the sub-adapter cache is keyed by position. Likewise, getMinOrderAmount must return the same String form that is then shown as minimumAmountText, and it must take the distance in kilometres.

The other callers of the removed accessors and of isEditable need a search across the project. Tests should pin down three things. First, the subtotal shown and the value in extraFee match the sum of a restaurant's dishes rounded to three decimals. Second, editable beans get the minimum chosen by distance, while non-editable beans still show dishName. Third, the sub-item list holds the dishes for that restaurant, on both the first bind and later binds.